The Ting API client checks HTTP response codes as bare numbers such as 401, 404, 408, 204, 200 and 201. It does this in two places: the general request path and the feed-request path. A reader has to know or look up what each number means. A typo in one of them would go unnoticed, because nothing names the intent. I want these checks to read by meaning (unauthorized, not found, timeout, no content, OK, created) in both paths. Every status must still lead to exactly the same exception or return value as it does today.

Both request paths in the client follow the same pattern. If reading the response code throws an IOException whose message matches ".*authentication.*", the status is set to 401 and the code is then re-read. After that, 408 throws AccountException, and 401 clears the dirty flag, checks for an expired password and throws BillingException. A 404 throws ServiceException with "Not found". The general path returns null on 204 and fails on anything but 200. The feed path fails on anything but 200 or 201, after reading and logging the error JSON. Each of these literals is a plain int with no name, so the meaning sits only in the reader's head.

The JDK already names every one of these codes on HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_CLIENT_TIMEOUT, HTTP_NOT_FOUND, HTTP_NO_CONTENT, HTTP_OK and HTTP_CREATED. The connection object here is probably an HttpURLConnection already, so using its constants adds nothing new to the class. I could declare private constants in the class instead, but that would duplicate what the platform already provides and invite drift. I also keep the if-chain rather than turning it into a switch, so the structure and order of checks stay identical and the change stays easy to review.

These constants are compile-time ints with the same values as the literals, so behavior does not change. That includes the fallback assignment in the two IOException handlers, which must use the unauthorized constant in both places so the later equality checks still match. The 201 acceptance exists only in the feed path, and the 204 early return only in the general path; I keep that asymmetry exactly as it is. I should confirm the import for java.net.HttpURLConnection is present. I should also scan the rest of the class for any other numeric status checks so they are handled consistently.

Since this is a pure renaming, the tests to pin down are existing behavior. Using a mocked connection for each path, check the following. A 408 yields AccountException. A 401, including one reached through the authentication IOException, yields BillingException after clearing the dirty state. A 404 yields ServiceException with status 404. A 204 returns null on the general path. A 201 is accepted on the feed path but rejected on the general path. Any other non-200 code raises ServiceException.